The loans list screen leaks database cursors. Every time the "show all" toggle flips, the list reloads, the long-press menu opens, or a row is drawn, the screen queries loans, contacts, records, covers and images, then walks away from the result sets without closing them. On long lists or heavy scrolling this builds up open cursors. It can bring warnings or failures from the database layer. The screen should release every result set once it is done with it, including the list cursor when the activity goes away. Separately, the "send mail" action should offer a correct plain-text MIME type so mail apps pick it up.

Right now lista_prestiti keeps one long-lived cursor, rstPrestiti, that backs the list adapter. It gets reassigned in two places: the onCheckedChanged handler of the selection toggle, and the reload method that picks getAllSchede or the other query depending on Selezione.isChecked(). Each reassignment drops the previous cursor without closing it. The menu handler runs a local rs to read id_anagrafica and id_scheda, and later another rs for the contact's phone and mail. The adapter's row builder opens rstAna, rstScheda, rsCopertina and, inside the cover branch, Image. Every one of these is abandoned while only the DB helper objects get closed. Closing the helper doesn't reliably release cursors already handed out, so they accumulate, and the adapter's getView path makes that happen once per row shown.

The fix is to close each cursor at the point its data has been copied out, just before the matching helper's close(). I'll keep the existing structure and not restructure into try/finally everywhere. The surrounding code already swallows exceptions broadly, and a minimal close-before-helper-close matches the pattern. For Image, the close goes at the end of the branch that opened it, inside the block, and rsCopertina is closed after that block. For rstPrestiti, I close the old cursor right before reassigning. In the reload method it may still be null on the first call, so that close needs a null check. In the toggle handler it has already been loaded by then, so I close it directly. I also add onDestroy to close it when the activity ends, relying on it having been loaded during creation, which I should confirm.

There is an edge case: rstPrestiti is the adapter's data source. Closing it before the new one is assigned and handed to the adapter means any redraw in between would hit a closed cursor. I need to check that both paths re-bind the adapter straight after reassigning. The mail intent currently uses "plain/text", which isn't a real MIME type. It should be "text/plain" so the chooser resolves mail clients properly.

To test, toggle the selection repeatedly, scroll a long list, and open the long-press menu many times. Then confirm no leaked-cursor warnings appear, rows still show name, phone, film title and cover, and the mail action offers mail apps. Rotating the device or finishing the activity should not throw from onDestroy.